In the order message screen, the field holding the OrderMessagePresenter is called dataManager. That name says the object is a data store, when it is the screen's presenter, and it hides what the paging, refresh and mark-all-read code is calling into. The item click handler also names the clicked message with the cryptic local `or`. I want both names to say what they hold, so the activity reads clearly and matches the presenter-based design. Behaviour must stay exactly as it is: paging, refresh on resume, item clicks and mark-all-read.

The activity builds an OrderMessagePresenter in initView and keeps it in a field named dataManager. Every interaction goes through that field. The scroll listener checks isAllLoaded, isLoaded, isEndReached and getPage to decide whether to fetch another page or show the "no data" toast. refreshData resets allLoaded and the page before reloading. onResume checks the field for null together with needRefreshOnResume. The mark-all-read dialog calls markAsRead("all"). The code works. The problem is only that the name points to the wrong role. A reader sees a data manager, but the type and its methods (loading, marking read, holding paging state for the view) describe a presenter.

I am going to rename the field to presenter and update every use in this file. That means the paging condition in the scroll callback, the reset in refreshData, the setup in initView, the null guard in onResume and the markAsRead call in the dialog. In the item click handler I am renaming the local `or` to message. It holds one OrderMessageList taken from presenter.getMessages() at the clicked position, and `or` reads like an operator rather than a thing. The same kind of cleanup is probably happening in the home info adapter, where a single HomeInfoList item is stored in a variable called list and gets renamed to entry. That suggests a wider pass over naming, but I am keeping this file self-contained.

I am choosing a straight rename over anything larger. One option would be to pull the repeated presenter state checks into a helper on the presenter. Another would be to make the presenter own the "no data" toast. Either would change behaviour boundaries, and neither is needed to fix the naming. Because the field is private, the rename cannot affect other classes. The existing comments already talk about "the presenter's list" and "through the presenter", so after the rename the code and the comments agree.

Several behaviours must survive untouched. The order of loadMessages() then setLoaded(false) must not change. The end-reached toast must still fire only when getPage() > 1 and then clear the endReached flag. The null check in onResume still guards against a resume before initView. The equals call on getIs_read() still throws on a null read flag, as its comment warns. That stays out of scope for a rename, so I am not touching the condition beyond the variable name.

There is no new logic, so the compiler is the main check: any use I miss will fail to build, since the old name will no longer exist. For tests, I would pin down the same behaviour as before. Scrolling to the end while more pages remain triggers exactly one load. A click on an unread item ("0") makes the next resume refresh the list. Mark-all-read reaches the presenter with "all".